The seizure insight code passes raw integer resource IDs wherever it needs text: for the report card wording, the average and longest duration labels, the awareness and intensity breakdowns with their headlines and selectors, and the day/night singular and plural nouns. These numbers say nothing about which string they mean. They also break silently whenever resources are added or renumbered, and a typo still compiles. The code should refer to its strings by name. What the user sees must stay the same, and the change should match the way the rest of the insights feature refers to resources.

Right now `buildSeizureState` hands literal integers such as 2132018075 through 2132018077 to `reportCardProcessor` for the fewer, same and more report card variants. It passes 2132017955 and 2132017956 to `eventProcessor.buildEventInsight` for the average and longest duration labels. The awareness and intensity branches of the `SeizureDetailCardType` switch call `strings.getString` with bare IDs, some of them taking a summed count. `dayProcessor.buildDayNightInsight` gets 2132018160 and 2132018161 for the seizure nouns. None of these literals carries meaning, and they are only correct until resource IDs shift. That is the whole problem: the IDs are hard-coded values that can change underneath the code. Nothing in the logic around them is wrong.

The fix is to import the module's `R` class, `com.misano.feature.insights.R`, and replace each literal with the named `R.string` reference. The names I'll use describe intent: `insights_seizure_report_card_fewer/same/more`, `insights_seizure_average_duration` and `insights_seizure_longest_duration`, `insights_awareness_yes/no/not_sure_count` with the awareness headline and selector, `insights_intensity_mild/medium/severe_count` with the intensity headline and selector, and `insights_type_seizure` and `insights_type_seizure_plural`. I won't wrap the strings in constants or a lookup layer. Named `R` fields already give compile-time checking, and every other caller in the feature is moving to the same style.

The mapping is where I have to be careful, because the integers are not in display order. In the intensity block, the first row uses the higher ID 2132018145 and the second uses 2132018144. Position 0 of `dayCounts` must stay mild, position 1 medium and position 2 severe. I'll probably confirm against the string contents, not assume the numbers rise in order. The same care applies to awareness: index 0 yes, 1 no, 2 not sure, and the headline ID is numerically higher than the selector ID though it comes first in argument order. The counted strings take an integer format argument. I'll check that each named resource actually has a placeholder so the formatting still works.

The day/night nouns reuse the same two IDs that `InsightType.Seizure` uses for its singular and plural. So the enum constructor should switch to `R.string.insights_type_seizure` and `insights_type_seizure_plural` at the same time. Otherwise the two places could drift. The other processors in the feature get the same treatment: `EmptyInsightCollector`'s no-data text, and `AsNeededMedsProcessor`'s report card strings, donut headlines and the `R.plurals` total. The other remaining processors probably need it too.

Because `R` is generated per module, I need the resource names to exist in this feature's `res` folder with exactly these identifiers. If any of them live in another module, the import would need to change. That needs a look before building.

For testing, the code should produce the same strings as before. A unit test with a fake string repository that records the resource IDs it is asked for can assert that the intensity card's three rows request mild, medium and severe in that order, with the summed counts from indices 0, 1 and 2. A similar test should cover awareness and the headline/selector pair. A test of the day/night insight should confirm it receives the seizure singular and plural. A compile-level check that no bare integer resource IDs remain in the insights processors would keep the problem from coming back.